The report-handling view interface has method names that do not describe what they do, so reading the presenter is misleading. `hideView` closes the page. `setTwoTexts` shows a call dialog. `previewSignImage` opens a general picture viewer. `loadIncident` logs a call, and `clearContent` sets up listeners. The fragment has to carry "Despite the name…" comments to explain these methods. Each method should be renamed after the action it performs or the screen it opens, and its implementation and callers updated to match. Behaviour must not change.

The view contract between the deal presenter and the report-info fragment has drifted. Many names describe something other than what the implementation does. `hideView` finishes the activity. `setVisibleState` and `setTextValue` only touch the complaints group and complaint text. `setTwoTexts` builds the dialog that dials the reporter and then calls `loadIncident`, and the fragment's own comment says that step logs the call on the server. `previewSignImage` opens `PictureViewActivity` for any path. `openArrivePhoto` only shows a "take photos before handling" prompt. `clearContent` is called from `restoreState` right after `initView`. The fragment already has "Despite the name" comments, which shows the names are doing harm.

One option is to keep the names and add more Javadoc, as has been done so far. That leaves every call site in the presenter misleading, so a reader has to cross-reference the fragment for each call. I'd rather rename the methods so each one names its effect. The "show…Dialog/Prompt" form is for dialogs, the "to…Activity" form is for navigation, and plain verbs like `exit`, `dialPhone` and `recordCall` are for actions. The change covers the whole cluster at once. That includes the generic openers `openDeal`, `openDetailAction`, `openIncidentAction`, `openPlace`, `openConfirm` and `retryLoad`. It also covers the phone helpers `showChoices`, `setTextO` and `setTimeText`, plus `loadWarning`, `setWarningVisibility`, `loadDetail` and `clearContent`. For `loadWarning`, `setWarningVisibility` and `loadDetail`, I still need to confirm each new name against what the fragment body does. I should not guess from the old name.

This is a pure rename, so signatures and parameter lists stay the same. I'll give the parameters better names where the meaning is clear, such as `phone` and `incidentId` on the call dialog and `path` on the picture view. I won't add compatibility shims or deprecated aliases. The interface is internal, so a compile error at any missed site is the safety net I want. I'll leave the presenter's logic alone, including the complaints branch where both arms pass `View.GONE` and the online-only guard around the former `loadWarning` call. Changing any of that is out of scope here.

All implementers of the interface must change, and the fragment is the one I know about. I still need to check for other implementers. In the fragment I'll update the internal call from the call dialog to `recordCall`. I'll drop the "Despite the name" Javadoc on the picture viewer and reword the photo-prompt comment. I'll also fix the comment that still refers to `setTwoTextsC` and `setDetailBean` so it names the delete and completion screens by their current methods. In the presenter, every `view.` call gets the new name: `exit` on a null detail bean, `showCallDialog`, `showDisposePhotoPrompt` in both arrival branches, `toPictureView`, `checkCanDiscard`, and `initListener` in `restoreState`.

The build is the main check. If presenter tests exist, they should confirm with a mocked view that a null detail bean triggers `showMsg` and then `exit`. They should also confirm that a non-blank phone calls `showCallDialog` with the phone and the incident ID, a blank one shows "未填写联系电话", and `restoreState` calls `initView` followed by `initListener`.